The series adapter used on the right-hand side of the brand pickers is called BrandAdapter2. The name says nothing about what the adapter shows, and it reads like a leftover copy of another adapter. Anyone working on SelectAllFilterMobilePop or SelectMobilePop has to open the class to learn that it lists brand series and their models. Give it a name that describes its role, with no change in behaviour in either popup.

In SelectAllFilterMobilePop, the field rightAdapter has type BrandAdapter2. The adapter is built from seriesItems, set on rightRecycler with a LinearLayoutManager, and then given a BrandAdapter2.OnBrandSelectListener whose onBrandSelected receives a BrandModelListBean. The class extends BaseQuickAdapter over CategoryBrandSerieListBean and inflates layout_item_brand, so it really is a series adapter. I want to rename the class to BrandSeriesAdapter. Its package, constructor parameters and listener interface stay as they are, so apart from the class and constructor names the only edits are at the places that use it. A wrapper or subclass would keep the confusing old name around, so I won't use one.

In this file that means the import, the field type, the constructor call next to removeAllFooterView, and the qualified name of the nested OnBrandSelectListener. SelectMobilePop needs the same treatment for its seriesAdapter field, its construction inside the seriesList null check, and its model listener. The class file itself gets the new class and constructor names. After that I still need to search the project for other references: layouts, other popups or activities, and any reflection or ProGuard rules that name BrandAdapter2. No test has to pin down new behaviour. A compile of both popups, plus a quick check that selecting a model still calls onBrandSelected with the tapped model, is enough.